The job tests start the backend once per class in a static setup hook, so every test in a class shares whatever that process leaves behind. Each test should get its backend through a per-test rule instead, so that tests do not depend on the state earlier tests leave in a shared process.

Today NannyJobTest, like ErrandJobTest, TripJobTest, PayJobTest and the other job tests, has a static @BeforeClass method, startBackend, that calls HostSupport.backend() once before the class runs. That is a class-level side effect. It does not scope the backend to individual tests, and it gives nothing a place to stop or reset it afterwards. Some classes already need @After hooks to release shared simulated drivers, which suggests that shared state between tests is a real concern. I want the backend lifecycle to follow each test.

A JUnit TestRule fits better than adding matching setup and teardown methods to every class. A public final field annotated @Rule, built by HostSupport.process(), can wrap each test and both start and finish the process. I make the same swap in every job test class, replacing the BeforeClass import with Rule and TestRule. HostSupport.process() still needs to be written and checked, including how it works with the existing @After driver release. A test should confirm that the methods in one class each still reach a working backend.